The title bar's back button silently does nothing when the view is inflated with a wrapped context, for example a themed ContextThemeWrapper or similar, instead of the Activity itself. Tapping back should still reach the hosting Activity's back handling. Separately, setting the title from a string resource should not fail when that resource holds styled text.

Right now the back button's click listener casts the stored context straight to Activity and calls onBackPressed, inside a try/catch that swallows everything. When TitleBar is created with a ContextWrapper around the Activity, the cast throws ClassCastException, the catch eats it, and the click quietly does nothing. I want to walk down the ContextWrapper chain through getBaseContext until I reach an Activity, stopping if the base is null or the same as the current context so I can't loop forever. If no Activity turns up, the cast still fails and the existing catch keeps the old no-op behaviour. That is why I'm leaving the try/catch in place and only rewording its comment.

setTitle(int) has a similar cast problem. getText returns a CharSequence, and for a styled resource that is a Spanned rather than a String, so casting to String throws. Holding the value as a CharSequence fixes this, since setText already accepts it and it keeps the styling. A test should check that back works when the view is given a ContextThemeWrapper, that it does nothing without an Activity, and that setTitle accepts a resource with markup.